On the tablet video screen, scrolling a tab's gallery to its end fetches the wrong page. All tabs share one page counter, and loading a video resets it, so a tab can fetch a page it already has or skip one. Each tab should go on from its own rows.

Today, in the gallery's selection handler in VideoActivity, reaching position adapter.getCount() - 4 bumps the shared currPage and hands the adapter to a TabletVideoGalleryController to fetch more. currPage belongs to the activity, not to a tab, and the existing comment says it restarts at 1 in loadVideo. So after a tab switch, a video load, or paging in another tab, the next request carries a page number unrelated to what this adapter holds.

The adapter's row count already tells me how far this tab has got. I will set currPage to adapter.getCount() / Constants.MAX_ITEM_LOAD + 1. I prefer this to a per-tab counter map because it needs no bookkeeping or reset rules. One edge case is a short final page: the integer division then re-requests the same page. That is probably harmless, because the count no longer lines up for another trigger, but it still needs a look.

BusinessActivity gets the same fix: it keeps one scroll listener per type instead of replacing it on each selection. A test should page one tab, switch tabs, come back, and check that the next page requested follows that tab's rows.